Several presenters, including the web view presenter that downloads PDFs, turn a result that is not already a Single into one through a project-local wrapper class. We want these presenters to rely on RxJava's own way of adapting a raw source into a Single. This removes the duplicate helper and keeps the subscription behaviour consistent across screens.

In WebViewPresenter's PDF download path, the Single from downloadManager.startDownload goes through withProgressBar, and the result is cast to Subscribable2. If that result is not a Single, it is wrapped in the local SingleWrapper so the SafeSingleObserver can subscribe to it. The same pattern appears in the other presenters and in PendingSettingsRecovery. RxJava already provides SingleFromUnsafeSource, which adapts a SingleSource into a Single, so I swap SingleWrapper for it, here and everywhere else it is used. The instanceof Single fast path stays as it is.

Some call sites cast to SubscribableSingle, and those switch to SingleSource. Here I keep the Subscribable2 cast, so I still need to check that Subscribable2 is compatible with SingleSource, since the new constructor takes a SingleSource. After the change I should look for any remaining uses of SingleWrapper before deleting it. A test should show that a non-Single source returned by withProgressBar still delivers its success and error to the observer's consumers, and that an actual Single is passed through without being wrapped.